The profile operation sheet (CheckProgressDialog) still calls ToastUtils2.showToast for its success and failure toasts, while the rest of the app is moving to ToastUtils2.showShortToast. It should use the same short-toast call so feedback looks and behaves consistently everywhere.

In CheckProgressDialog's response listener, onResponseError shows a toast built from the laz_profile_operation_fail string plus a space and the errorCode. onResponseSuccess shows laz_profile_operation_succ, and the comment says the sheet then closes and only a LazProfileBizInfoActivity host reloads its profile. Both toasts go through ToastUtils2.showToast with the context from getDialogContext. The same switch from showToast (and in one place showNotice) to showShortToast is being made across many other screens, so this dialog is probably one of the last holdouts on the old call.

I'm only swapping the method name. The context argument, the message text and the appended errorCode stay as they are, and so does the close-and-reload behaviour on success. I won't touch message formatting here. I still need to check that showShortToast accepts a Context and a String the way showToast does. A test should confirm that each callback still shows exactly one toast with unchanged text, and that the failure toast ends with the errorCode.